The coverage screen for the LifeFlex product no longer builds. Its layout now generates a binding class under a different name, and the insured-name editor and the coverage list have new view IDs, but the fragment still uses the old binding class and the old IDs. The fragment needs to inflate that layout again and keep working as before. The insured-name editor must still get its edit click action and show the loaded name. The coverage list must still redraw with no change animations. The product the fragment was built with should also be readable from outside the class.

Today `CoverageLifeFlexFragment` builds its view with `FragmentCoverageLifeFlexBinding.inflate(inflater)`. It sets the lifecycle owner and the `coverageViewModel` variable, and stores the binding in `fragmentCoverageBinding`. In `initData` it sets `coverageItem` and `coverageDetail`, attaches `ConfigAction(this)` to `coverageNameInsuredFlex`, and sets the `itemAnimator` of `coverageRecyclerList` to null. Later it writes `data.name` into `coverageNameInsuredFlex`. Every one of those references depends on the generated binding's name and its ID-derived fields. The layout's binding type and IDs have changed, so the fragment fails to compile. The binding type is probably renamed through the layout's data element.

I will type the field as `CoverageLifeFlexBinding2` and inflate through `DataBindingUtil.inflate`, passing `R.layout.fragment_coverage_life_flex` explicitly with a null parent and attachToRoot false. That matches the old single-argument `inflate(inflater)`, which also had no parent. I could call the static `inflate` on the renamed class instead. Naming the layout resource, though, keeps the fragment tied to a file name that has not changed rather than to a generated name that just did. The investment, payment-km and coverage fragments are being moved to the same pattern, so this keeps them consistent. It also means importing `androidx.databinding.DataBindingUtil` and the `R` class from `com.seldetra.seldetra_belrodex`. The two view references become `customEdit` and `list`.

The data-binding variable names stay as they are: `coverageViewModel`, `coverageItem` and `coverageDetail`. The layout presumably still declares them under those names, and I should confirm that when I open the XML. The lifecycle owner is still `viewLifecycleOwner`, so LiveData updates still stop with the view. The list's animator must remain null, because each expand toggle rebuilds the rows with `notifyDataSetChanged` and change animations would flicker. I also drop `private` from `product` so it becomes a public `val`. The sibling fragments get the same treatment, probably so callers or tests can read which product a tab was created for. The object passed into `LoadCoveragesLifeFlex` does not change.

Nothing else in this file's logic has to change. I still need to check that no other code refers to `FragmentCoverageLifeFlexBinding` or the old ID names. A test should confirm three things after `initData`:
- The fragment inflates and the root binding carries the view model.
- `customEdit` has the config click action and shows the name from the loaded data.
- The `itemAnimator` on `list` is null.